The Javadoc on the Robolectric tests for NewsActivity, and on those for MainActivity, opens with labels such as "Job 8:" or "Jobs 3 and 4:". The labels point at a numbered list that a reader of the test sources has no way to look up. The numbers tell nobody anything about the behaviour under test and will drift as tests are added or reordered. The comments should say only what each test checks, so they read on their own. The wording of each description should stay the same, and no test should change what it does.

Every test in NewsActivityTest has a Javadoc line that starts with a job number, from "Job 8:" on feedPickedInTheActionBarIsListed through "Job 13:" on unreachableFeedLeavesTheListEmpty. Each one then gives a plain description of the behaviour, for example cancelling the loading dialog returns to the grid, or an unreachable feed leaves the list empty. MainActivityTest follows the same pattern for Jobs 1 through 7. One comment there, "Jobs 3 and 4", covers the single test for "More RSS" and "Tips", and the first one reads "Job 1, and the README's start".

The numbers refer to an external list that nothing in the code links to. They add no meaning, and a reader can't check them. I don't want to replace them with another reference scheme, such as a link to a requirements document, because that would only recreate the same dependency. Each sentence after the colon already says fully what the test pins down. So the fix is to drop the prefix and capitalise the first word that remains: "The first feed's items…", "A site without feeds…", "Cancelling the loading dialog…", "A recreated NewsActivity…", "A tap on an item…", "A feed that cannot be fetched…".

A few comments need a little care. In MainActivityTest, "Job 1, and the README's start:" becomes "The README's start:". The README reference is meaningful and stays. "Jobs 3 and 4:" simply drops away, and the quoted "More RSS" then opens the sentence. "Job 5: launches…" and "Job 6: offline…" become "Launches…" and "Offline…". Apart from that, the description text stays word for word, including the "N of M" counter, "All News", the site's encoding and the rate-prompt thresholds. Those details document real assertions.

Nothing executable changes. The test methods, their names, annotations and bodies all stay the same, so the suites should behave exactly as before and no new test is needed. After the edit I will search the project for any remaining "Job " prefixes in test Javadoc. A README or other document that uses the same numbering probably deserves a look too, so it doesn't still point readers at numbers the tests no longer carry.